The matches screen's toolbar tour step for the settings action calls a static helper on the tournament matches activity and keeps the looked-up view in a shared activity field. The screen's showcase steps should be driven through the activity's own instance behaviour, keeping the chain easier to follow and change.

Right now MatchesToolbarRunnable finds R.id.action_settings in activity.toolbar, writes it into activity.settingsMenuView, then hands it to the static TournamentMatchesActivity.showMenuShowcase. The sibling helpers (share, contact, filter, dialog, favourite) are moving off the static helpers onto activity instance calls at the same time. This one should match, so the activity owns its tour sequence instead of every listener passing the activity back into static code. I'll keep the lookup as a local View and pass it straight to the activity's options-tour method rather than keep a field only this runnable filled.

Dropping the field write means I still need to check whether anything else reads settingsMenuView. The comment about storing the view on the activity should then be brought in line. The lookup still happens when run() executes, so a menu that is not yet inflated gives a null view, as before. A test should pin that running the runnable starts the options tour anchored on the toolbar's action_settings view.